Curve sampling breaks for some control-point layouts. The sample count only counts horizontal distance between control points, so a mostly vertical curve gets almost no samples. With one sample the step over t is infinite; with none it is negative. Separately, the curve's max x and y are wrong when every point is negative. Vertical curves and curves in negative coordinates should sample evenly across their full length and report correct bounds, for example the eyelashes on an upside-down face.

Today estimateSampleCount adds the absolute x difference between each pair of consecutive control points and returns the rounded sum. A purely vertical run adds nothing, so p can be 0 or 1. The caller then computes tIncrement as 1 / (p - 1), which is infinite for 1 and negative for 0, and the samples are useless. The bounds tracking has a second bug. maxx and maxy start at Float.MIN_VALUE, which is the smallest positive float, not the most negative value. So when all points lie below zero on an axis, the max never drops to the real value.

I'll count each segment by the larger of its x and y distances, so a vertical run gets as many samples as a horizontal run of the same length. Adding the true Euclidean length would also work, but taking the longer axis keeps the current one-sample-per-pixel-step behaviour for horizontal curves unchanged. Their totals stay the same, as in the 0, 10, 4 example. I'll also clamp the result to at least 2, so both ends are always sampled and the step is always finite. This covers coincident points and a single control point. For the bounds, I'll start the maxima at -Float.MAX_VALUE. That mirrors the minima starting at Float.MAX_VALUE.

The comments describing the old behaviour need to be rewritten. Other bounds helpers probably have the same starting-value mistake, so those need a look too. A test should place a face upside down, so that each eye's first point is its rightmost and the coordinates are awkward. It should then check that the eyelash styles do not fall back to low quality.